DashboardTest breaks now that the stub backend serves HTTPS with its own root certificate. The plain HTTP client in the test does not trust that certificate, so the login call to the shipment API fails. The test should talk to the backend again without switching off certificate checking.

In DashboardTest, the phone flow runs first, and then the test stands in for Tina picking up a truckload by calling the backend directly through a bare `new OkHttpClient()`. That client trusts only the platform's default certificate authorities. `Host.backend` exposes a `rootCertificate()` and its URL is probably https, so the handshake on the login POST fails before the request is ever sent. The right fix is to trust exactly that root. I'll build a `HandshakeCertificates` from okhttp-tls containing `Host.backend.rootCertificate()` and pass its `sslSocketFactory()` and `trustManager()` into an `OkHttpClient.Builder`. An all-trusting manager or a no-op hostname verifier would hide real handshake mistakes, so I won't use either.

Hostname verification stays on, so the stub's certificate must cover whatever host `url()` returns, and that needs checking. The okhttp-tls artifact has to be on the test classpath. Every later call in this test uses the same `http` instance, so they all pick up the trust. The test passes only if the login and the calls after it now succeed over TLS.